In the home screen's recommended-shows list, a row whose show entry is null can still respond to taps with a click handler left over from an earlier bound show. Tapping it then opens a show that isn't displayed. Null rows should not react to taps.

Today bindItemView fetches the HomeRcmdShowing at the given position and does everything inside an if (show != null) block: it sets the title text, the poster and a click listener on holder.llItem that calls onItemClick with that position and show. When the entry is null, nothing at all is touched. Because RecyclerView reuses view holders, a holder first bound to a real show keeps that listener. When it is later rebound to a null slot, tapping it fires onItemClick with the old show, not anything matching the row.

The smallest fix is an else branch that sets llItem's listener to null, so a recycled holder drops the stale handler. I'm leaving text and poster as they are for now and updating the comment so it says only the click handler is cleared. A test should bind a holder to a real show, rebind it to a null entry, and assert that llItem no longer triggers onItemClick.